The method on CatOrPlace that picks the label color for map markers has a numbered, unclear name, textColorLogic1, which gives no hint of what it is for. Rename it so its purpose is plain, and keep map label colors exactly as they are today.

In NewMapViewer, the label drawing calls CatOrPlace.textColorLogic1(cat, this) twice. The first call checks whether the result is 0, and if so the color falls back to white when CommonStateParams.MAP_SATELLITE is set and black otherwise. The second call supplies the color in all other cases. CustomMapOverly uses the same method to set paintText's color. The name does not say that this is the KML-derived text color used on map overlays, and the "1" suggests a variant without saying what it differs from. I am renaming it to mapTextColorLogic and leaving its body and signature alone, rather than adding a wrapper or keeping the old name as an alias. Two names for the same logic would only keep the confusion.

Every caller has to move to the new name in the same step, or the build breaks. That means both sites in NewMapViewer and the one in CustomMapOverly, and I still need to search the project for any other callers. Behavior should not change. A test should confirm that the 0 result still triggers the white or black fallback in NewMapViewer, and that a non-zero color is passed through unchanged.